The structure chest block renders invisibly, and breaking it loses whatever is stored inside. It should show its block model like any normal block and spill its contents as item drops when destroyed, so players neither lose items nor end up with an invisible chest.

StructureChestBlock extends BaseEntityBlock and does not override the render shape. BaseEntityBlock's default is probably not MODEL, because vanilla chests are drawn by a block entity renderer, so the structure chest never shows its model. The block also has no removal hook. Its block entity is moving from ChestBlockEntity to its own RandomizableContainerBlockEntity with 27 slots. Whichever block entity it has, nothing places the stored stacks into the world when the block goes away, and they are gone.

I will override getRenderShape so it returns RenderShape.MODEL. I will also override onRemove to call Containers.dropContentsOnDestroy before super. That vanilla helper already checks whether the block is really changing and whether the block entity is a Container, so I don't need to repeat those checks. The drop has to run before super, because super removes the block entity. The storage test should check that the render shape is MODEL, and that destroyBlock produces an ItemEntity with the full stack count.